The looping asset video player in MeVideoPlayer misbehaves in a few ways. When the display surface changes, it tries to start playback even if the media player has not finished preparing, which can fail or throw. The asset file descriptor opened to load the video is never closed, so a handle leaks each time a player is created. When the player is released while paused or not yet started, the underlying MediaPlayer is never freed. Playback should start only once the media is ready, and all resources should be freed reliably.

Right now MeVideoPlayer creates a MediaPlayer, sets looping and the audio stream type, opens an AssetFileDescriptor for the asset path, calls setDataSource and then prepareAsync. The descriptor is never closed afterwards. In the surface callback, surfaceChanged calls setDisplay and then startPlayback unconditionally, with nothing checking whether prepareAsync has completed. Calling start on an unprepared MediaPlayer is an illegal state. There is also a bug in releasePlayer: stop, release and the listener clearing all sit inside a check that requires mediaPlayer.isPlaying(), so a paused or never-started player is never released.

My plan is to track readiness with a private boolean that I reset when the player is created. I set it in an OnPreparedListener registered right after construction, and surfaceChanged calls startPlayback only when the flag is true. The surfaceCreated path replaces that listener with its own OnPreparedListener, which sets display, and I don't want to lose the flag there, so that callback must set prepared = true too. A flag is simpler than querying the player, because MediaPlayer has no public "is prepared" accessor. If surfaceChanged arrives before preparation finishes, playback is left to the surfaceCreated prepared callback, which probably starts it there. I still need to check that path.

For the descriptor, I close afd after the setDataSource/prepareAsync try block, in its own try that swallows IOException. setDataSource with a FileDescriptor dups it, so closing afterwards should be fine. In releasePlayer I split the condition: stop only if playing, but always release when mediaPlayer is non-null. A test should confirm that surfaceChanged before preparation does not call start, that releasing a paused player frees it, and that the descriptor gets closed.